The answer row composable takes its packed entry as a parameter named `it`, and the split result is held in `ss`. Both names are hard to read. `it` especially looks like a lambda's implicit parameter when it appears in a function signature. I'd like the naming made readable and consistent with the cleanup in the shortcut dialog. What appears on screen must not change.

`AnswerItem` receives one string and splits it on the regex "NxLi" into an array. If there are fewer than three parts it returns and draws nothing. Otherwise it uses part zero to pick the icon via `getAnswerIcon`, shows it in bold with a colon appended, shows part one as the answer text, and shows part two as the faded footer. The surrounding spaces in each part are kept. Any parts after the third are ignored. None of this logic is wrong. The only problem is that `it` and `ss` tell a reader nothing. `it` also mimics the implicit lambda name, which makes the body confusing to read. I'll rename the parameter to `entry` and the array to `parts`, matching the `s` → `shortcut` rename in `ShortcutItem`.

This is a rename only, so the split, the size guard and the indices all stay as they are. Because the parameter name changes, any caller that passes it by name (`it = ...`) will break. Such callers probably don't exist, since the name `it` suggests positional calls from a list lambda, but I still need to search for them. A test, if one is wanted, should pin down that a three-part entry renders its three fields in order and that a two-part entry renders nothing.